The model class that handles publishing exams, loading labels, fetching the music list and collecting music builds its requests with short method names that don't say what they do. The RxJava operator calls, the scheduler calls, the EventBus call and several API method names are all like this. Readers cannot tell which thread work runs on or what each step does. Other model classes have the same problem. I want these request chains to use the standard, readable names, with each API method named after what it fetches or saves. Behaviour must not change: the same threads, the same lifecycle binding, and the same event only on success.

Today `collectMusic` builds an observable from `collectMusicApi(params)`. It applies `d6(Schedulers.e())` and then `o4(AndroidSchedulers.mainThread())`. Next comes an `M3` step with a `Function`. That step posts `DoExamMusicCollectEvent` through `EventBus.getDefault().q(...)` only when the response is non-null, `getCode() == 1` and `sendCollectEvent` is true. It returns the response unchanged, and a final `o4` follows. The other methods share one shape: `getContentLabels`, `getEvaluationDetail`, `getMusicListApi` and `publishDoExam`. Each is followed by `d6`/`o4`, then `compose` with `bindUntilEvent` on the activity or fragment, then `subscribe` with a `BaseObserver`. Nothing is wrong at runtime. The problem is that `d6`, `o4`, `M3`, `q` and `Schedulers.e()` are unclear names. A reader has to guess that they mean subscribeOn, observeOn, map, post and the IO scheduler.

The fix is a mechanical mapping to the library's real names. `d6` becomes `subscribeOn`, `o4` becomes `observeOn`, `M3` becomes `map`, `Schedulers.e()` becomes `Schedulers.io()`, and EventBus `q` becomes `post`. The same mapping is being applied elsewhere, in the chat, teacher-evaluation and store-balance code, where `n2` becomes `flatMap`, `w3` becomes `just`, `n0` becomes `compose` and `AndroidSchedulers.e()` becomes `mainThread()`. Using the same mapping here keeps the codebase consistent. I am also renaming the API calls so they describe their endpoints. `collectMusicApi` becomes `collectMusic`. `getContentLabels` becomes `fetchContentLabels`. `getEvaluationDetail` becomes `fetchNewLabelList`, which fits better because the method feeds `PublishLabelBean`. `getMusicListApi` becomes `fetchMusicBox`, and `publishDoExam` becomes `saveQuestionInfo`.

Every chain repeats the same subscribeOn-io / observeOn-main pair, so one option is to pull that into a shared transformer. I am not doing that here. It would touch every call site across the project. It also makes it harder to confirm that this is purely a naming change. I am keeping the shape of `collectMusic` exactly as it is, including where the `map` sits relative to the `observeOn` calls. The event post therefore still runs after the hop to the main thread, as it does now. The observable is still returned unsubscribed, so nothing is sent until the caller subscribes.

The renamed API methods have to match the declarations on the interface returned by `getKbNewApi()`. I still need to check that the interface is renamed at the same time, and that its endpoint paths, parameter maps and return types stay the same. Only the Java method names should change. Any other callers of the old names, such as `getEvaluationDetail` or `publishDoExam`, probably exist elsewhere and must be updated too, or the build will break. The lifecycle bindings (`ActivityEvent.DESTROY` and `FragmentEvent.DESTROY`) and the `BaseObserver` types must stay as they are.

Edge cases come down to the event condition in `collectMusic`. A null response, a code other than 1, or `sendCollectEvent` being false must each post nothing and still pass the response through. The parameters built for the label, music-list and publish requests, such as `uid`, `userId`, `tabType`, `isEnter` and `labelIds`, must reach the renamed methods unchanged.

A test should check several things in `collectMusic`. With a fake API returning code 1 and the flag true, exactly one `DoExamMusicCollectEvent` is posted, carrying the given `musicId` and `collect`. With code 0, a null response or the flag false, none is posted. No request happens before subscription. The emitted `BaseCodeMsg` is the one the API returned. For the other methods, it is enough that the project compiles against the renamed interface and that each listener still gets success and error callbacks.